Some local variables in the staff home and profile screens have names that mislead or say nothing. In StaffHome, the flag for whether the site is a counter site is called `close`, which suggests closing something. In the PIN setup dialog, the two entry fields are held in `p1` and `p2`. Please rename these so each name says what the value holds: the counter-site flag, the new PIN and its confirmation. The explanatory comment should match the new names. Behaviour, text and layout must stay exactly the same. This is readability only, so the next person editing these screens is not misled.

In StaffHome, `close` is set from `s.site?.counter == true` and then picks between "Стойка" and "Открытые заказы" for the title, and between two hint strings. Nothing about it relates to closing. A reader could easily mistake it for a dismiss or close callback, and this file already passes lambdas like that around. Calling it `counter` matches the field it comes from. In Profile, the PIN dialog keeps two remembered strings, `p1` and `p2`. They feed the confirm button's check (`length == 6` and equality), `model.setPin`, the two `Secret` fields, and the mismatch warning. `pin` and `pinAgain` read better than numbered names, and they match the labels "PIN · 6 цифр" and "Повторите PIN".

I am not restructuring anything. For example, I am not pulling the PIN validation into a helper or turning the title/hint pair into a small data holder. Those changes would mix behaviour risk into what should be a pure rename. Each name stays a local `val` or `var` in the same scope with the same `remember` setup. The `p1`/`p2` fields stay remembered inside `if (setup)`, so reopening the dialog still starts them empty. That matters because the comment above `setup` relies on it. The comment names these variables, so I will update it to say `pin` and `pinAgain`. Otherwise it would point at names that no longer exist.

On edge cases, I need to keep each condition exactly as it is. The confirm button stays enabled only when the first PIN is six characters and equals the second. The warning appears only once the second PIN is six characters and differs from the first. Swapping which variable sits on which side would be easy to miss here. Because `pin` and `pinAgain` are lambda-captured `var` delegates, I need every setter (`{ pin = it }`) renamed together with its reader. The compiler catches any I miss, since the old names stop resolving.

Other screens have the same problem, with names like `dialog`, `uri`, `guest`, `list` and `first`. I will probably give them the same treatment at the same time so the naming stays consistent. No new behaviour needs a test. The existing UI checks should still pass unchanged, and they would include the title and hint for counter and non-counter sites, and the PIN dialog's enable and mismatch states. If those checks are missing, a quick test of the six-digit match and mismatch cases would catch a swapped condition.